The detail-screen binding exposes its views under placeholder names: firstIcon, secondIcon, thirdIcon, listView, titleView, subtitleView, descriptionView and footerView. Nothing in those names says which one is the back button, which deletes and which edits, or which text view shows the address, page title, content or content title. Callers have to guess, and a guess can be wrong without anything complaining. The fields and constructor parameters should be named for what each view does on the note detail screen, so that call sites read correctly and a wrong reference is easy to spot.

Right now DetailBinding takes a root ConstraintLayout, an unstored topBar, three ImageViews, a RecyclerView, four TextViews and an unstored line. It keeps everything except topBar and line in fields named after position or shape: firstIcon, secondIcon, thirdIcon, listView, titleView, subtitleView, descriptionView, footerView. NoteDetailActivity shows what each one really is. firstIcon calls finish(), so it is the back button. secondIcon's listener is the delete path, guarded by noteId == -1. thirdIcon opens CreateNoteActivity with noteId under "defaultParam2", so it is the edit button. listView holds the NotePhotoAdapter. subtitleView gets the "预览" page title. footerView gets the note title, descriptionView the content, and titleView the address. The name "titleView" pointing at the address is exactly the kind of trap I want gone.

I'm renaming in place and keeping every position. The fields become backButton, deleteButton, editButton, photoList, addressView, pageTitleView, contentView and contentTitleView, and the constructor parameters get the same names in the same slots. I considered reordering parameters to match the new names, or grouping them differently. I'm not doing that, because whatever builds this binding passes arguments by position. The class comment already warns that swapped icons or text views still compile, since each group shares a type. A reorder would silently rebind views. A pure rename cannot. For the same reason, topBar and line stay as unstored parameters.

Every reference has to move in step. In NoteDetailActivity I'll update initView and the spot where the note detail loads. I'm doing the same style of rename in RefreshPageBinding (searchIcon, selfInfoIcon, allNoteView) and in ActivityPreviewNoteBinding (commentBar and the others), so their users need updating too. The comment in ActivityPreviewNoteBinding still says "headerBinding" and needs to read "commentBar". Anything that instantiates DetailBinding still needs a look. The argument types and order don't change, so it should keep compiling, but I should confirm that the order it passes views in matches the new names. The names now claim meaning that position alone only implied.

The compiler catches any leftover use of the old field names. A useful check beyond that is that, on the detail screen, back finishes the activity, edit opens CreateNoteActivity carrying the current noteId, and delete does nothing when noteId is -1. It should also pin down that title, content and address land in contentTitleView, contentView and addressView respectively, with "预览" in pageTitleView.